The custom views in our widget package each set themselves up through a private helper with the unclear name `stuff`. In KeyValueRowView, in its nested KeyValueRow, and in several sibling views, every constructor calls this helper. The name does not say what the method does, so the code is harder to read and review. It also clashes with the usual Android custom-view pattern, which new contributors expect. The setup helper in each of these views should get a conventional, descriptive name. Construction behaviour must not change, and no public API is affected.

Today every constructor of KeyValueRowView calls a private method named `stuff`, passing either null or the AttributeSet. That includes the extra constructor that takes an image URL string. The method gets the FrameworkApplication from the context, reads its environment, and inflates `view_keyvalue_pair` into the view. The nested KeyValueRow does the same thing with its own private `stuff`. That one inflates `view_key_value_row_items` and looks up `textKey`, a MarqueeTextView, and `textValue`. Nothing is broken. The problem is only that `stuff` tells a reader nothing about the method.

I am renaming the helper to `init` in both the outer class and the nested one, and updating every constructor call site. `init` is the name most Android custom views use for shared constructor setup, so a reader will recognise it right away. Both methods are private, so no caller outside the class can depend on the old name. I thought about a more specific name such as `inflateLayout`. I decided against it because the outer helper also pulls the application and environment, and because the sibling views need one name that fits them all. Those siblings include CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner and DrawableWithText. They get the same rename, and CustomSeatImageView keeps its two-argument (Context, AttributeSet) signature. I should search the whole project for any remaining `stuff(` calls so that none are left to break the build.

One edge case is the nested class. KeyValueRow declares its own private `init`, which shadows the outer one in the same way the old `stuff` did, so each class still calls the correct method. The method bodies, the order of calls, and the null-versus-attrs arguments all stay exactly as they are. A test does not need to check the rename itself. It should check that each constructor still inflates its layout, and that KeyValueRowView still resolves the application's environment, which is how the view works now.